The ContentLambda screens show texts (amount and count summaries, a delete hint, an optional "extra" field's placeholder and hint, an "other" channel label) that have no entries in UiStrings2. Each text needs a localized string from the strings.commonMain resources so the UI renders real, translatable wording.

UiStrings2 is a table of LazyValue fields, each building a ComposeStringResource from a key, the strings.commonMain bundle and offset/length pairs, or aliasing another field. The ContentLambda texts have no fields yet, so the UI has nothing to resolve them to. The .cvr has no key made for several of these, so I use the nearest existing meaning. Where a matching field already exists (clientTotalSum, clientDeleteBlocked, clientOther, StringKeys2.partnerWithHint), I alias it rather than build a second resource for the same key. New LazyValues are made only for visits_sum_suffix and common_optional, whose offsets I copy exactly.

Related tables such as StringKeys2, StringResources2, ListStrings and WorkModeStrings gain their own ContentLambda entries under the same comment. Aliases that point at StringKeys2 create a dependency across classes at class-init time. LazyValue defers resolution, which should make that harmless, but it still needs a look. A test should check that each new field resolves to the intended key and that the aliases are the same instance as the fields they point to.